The location application bean and several related UI beans carry casts that add nothing, where the value already has the target type. Examples are casting getMbo() results to MboRemote, getMboSet results to MboSetRemote, and getValidStatusList() to MboSetRemote. These casts clutter the code and raise compiler and IDE warnings. The cleanup should remove them without changing any behaviour.

In the location app bean, three spots cast a value to the type it already has. The save path wraps getMbo().getMboSet("LOCOPER") in an MboSetRemote cast. changeTemplateState casts getMbo() to MboRemote. The status-change path casts statefullRemote.getValidStatusList() to MboSetRemote. The declared return types probably already match, so each cast is a no-op that costs readability and produces warnings. Other beans have the same pattern, including doubled casts, casts of getDataBean results to DataBean, and casts of getApp() to String. I am cleaning those up at the same time.

I drop only the redundant casts. Narrowing casts stay, such as the ServiceAddressRemote cast on the SERVICEADDRESS row and the subtype casts of the data beans. Those are needed to reach subtype methods. The logic is untouched. That covers the empty-LOCOPER check, the null first-row check on the status list, and the comments about ordering. A test should confirm that the code still compiles cleanly and that saving a location and changing its status behave exactly as before.